Call sites in the intercity driver module reach the API client through a getter-style function, getIntercityApi(). The shared root context and activity helpers are called the same way. We want them read as Kotlin properties so call sites are idiomatic and consistent across the module.

In this view model, the submit path builds a MsgUpload and calls getIntercityApi().addMsgUpload(data). If result.success is true, it sends ActionSubmitSuccess. The function form reads like Java and does not match how the other common helpers are being exposed. Other view models also use getRootContext() and getActivity() in the same style. The accessor in the api package is probably becoming a top-level property named intercityApi, so every caller has to move together, or the module stops compiling.

Here the change is limited to the import and that one call. The submit logic, the success check and the action sent stay as they are. A wrapper that keeps both names is an option I am rejecting, because it would leave two spellings in place. I still need to confirm the property hands back the same client the function did and is not rebuilt on each read, since call sites now read it often. A compile of the module plus the existing submit flow is the meaningful check.